The `PatternCanvasView` constructor's parameter `colors` suggests a list or a palette. It actually takes a single six-digit RRGGBB hex string. Callers and readers can misread it and pass the wrong kind of value. Rename it so the expected input is clear, with no change in behavior.

Right now the constructor takes a `String colors`. When custom color is enabled, position is -1 and `colors` is non-null, it builds `colorSpec` as a one-element array from "#4D" plus that string. Otherwise it indexes `getPossibleColorList()`, and an out-of-range position falls back to the first palette entry. The Javadoc already says the value must be exactly six hex digits, because the alpha byte is prepended and `Color.parseColor` throws `IllegalArgumentException` on any other length. The plural name `colors` contradicts that. It also sits next to `colorSpec` and the palette list, which really are collections.

I'm renaming the parameter to `colorHex` rather than just adding more documentation, because the name is what shows up at call sites and in IDE hints. Since Java passes parameters by position, no caller has to change. I also need to update the Javadoc and the fallback comment so they refer to the new name. The logic, the -1 condition and the null check all stay as they are. Existing tests should keep passing unchanged. A test could still pin down that a six-digit value yields "#4D" plus that value, and that -1 with null falls back to the palette.